On a lesson's detail screen, the playback row reacts to download events for every lesson, not only the one on screen. When some other lesson's download reports progress, the row shows that other download's state and progress. The row should reflect only its own lesson's downloads and ignore everything else. Add a test that keeps this behaviour in place.

In LessonDetailPresenter, onDownloadEvent takes each DownloadEvent it receives and writes it into selectedLesson. It sets the state from LessonDownloadStatus.of(downloadEvent.state) and updates the progress the same way, without checking downloadEvent.lessonId. The events come through a shared EventBus, so any download running in the app overwrites the detail screen's playback row. The presenter already holds its own lessonId. The simplest fix is to return early from onDownloadEvent when the event's lessonId differs from it. I could instead filter at the subscription point, but the event handler is the one place that knows which lesson the screen is for. Guarding there also covers every field the handler touches.

The test in LessonDetailTest uses PracticeEnv and a past lesson. It opens the detail and picks the playback row (type 2) as a DetailPlaybackInfo, then records its state and currentProgress. Next it posts a DownloadEvent for a different lesson id, built from the lesson's id with a suffix, with progress 40 and state 2. Both fields must come out unchanged. The test should pin down only that the row is left alone. It should not pin down how a matching event updates the row, since a separate check should cover that. I also need to confirm that EventBus.post delivers to the presenter within the test, probably synchronously. Otherwise the assertions would pass even without the fix.